The ad callbacks have built up clutter that makes them hard to read and keep consistent. Some lines fetch `App.instance` into a local that nothing uses. One import exists only for those locals. The bundle helper and the app-context accessor are called by different names in different files. The code should use one helper name and one context accessor throughout, with the dead locals gone, and the analytics events must stay exactly as they are.

In the rewarded-interstitial load callback, both the failure and the success paths assign `App app = App.instance` and never read it. The `com.oblavel.bitbak2024.app.App` import is there only for those assignments. The failure path builds its bundle with `BundleUtils.of`. Other ad classes use `BundleUtils.bundleOf`, `createBundle`, `AppUtils.appContext()` or `AppUtils.getContext()`. I'll keep `BundleUtils.bundleOf` and `AppUtils.getAppContext()` as the single names. This file already calls `getAppContext`, so only the bundle call changes here. Dropping the `App.instance` reads changes behaviour only if reading that field has some side effect. It probably has none, but the `App` class still needs a check.

The event names, labels, details and the order of operations must stay the same. That means "RewIntDisAdFailedToLoad4.1" and "RewIntDisAdLoaded4.1", and the cache clear and the assignment to `RewardAdManager.ad`. The sibling callbacks and `App` need the same renames, the manager already uses `getAppContext` and only needs its dead local dropped, and the other helper names must go wherever they still exist. A test should check that a failed load logs a bundle with label "RewardedInterstitialDisconnect" and the error detail and then clears the cache, and that a successful load logs its event and stores the ad.